Today an out-of-band authentication configuration can only be made through its Builder, while several sibling configurations are being given a `OutOfBandAuthenticationConfiguration { ... }`-style block builder. Callers should be able to write `OutOfBandAuthenticationConfiguration { ... }` the same way. The `sessionDetailsScreen` setting is also too loosely typed. It accepts any `ConfigState`, so code that reads it cannot rely on getting a session-details configuration. The cancelled-screen default is created from a type other than the one the property declares. Both settings should have precise types and sensible per-builder defaults.

Right now `OutOfBandAuthenticationConfiguration.Builder` declares `sessionDetailsScreen` as a plain `ConfigState`. Its KDoc says anything assignable to `ConfigState` is accepted and readers cannot assume more. `withSessionDetailsScreen` takes a `ConfigState` too, and so does the built field. The `cancelledScreen` property is declared as `OutOfBandAuthCancelledScreenConfiguration`, but its default comes from `OutOfBandAuthenticationCancelledScreenConfiguration { }`. It only works as long as that result happens to be assignable, as the comment itself warns.

Both gaps come from the types not matching what the screens actually need. The fix is to use the concrete types throughout. `sessionDetailsScreen` becomes `OutOfBandAuthenticationSessionDetailsScreenConfiguration` on the built class, the builder property and the `withSessionDetailsScreen` parameter. That type sits in the `journey.oob_authentication` package, so this file needs an import for it. The cancelled default should come from `OutOfBandAuthCancelledScreenConfiguration { }`, the block factory that now sits next to that class, so the default and the declared type are the same thing. For the session-details default I'll call `OutOfBandAuthenticationSessionDetailsScreenConfiguration.Builder().build()` directly rather than a block form, because I'm not sure a matching block factory exists for that type. It still needs a look, but the Builder route works either way. The two KDoc comments that describe the old type mismatch go away and are replaced with a short note that each Builder gets its own fresh default.

I could keep `ConfigState` and cast when reading, but that just moves the looseness to every call site. Narrowing the type is the honest fix. Narrowing `withSessionDetailsScreen` does change the source API, though. Any caller that passes some other `ConfigState` will stop compiling. I'll search the project for uses of `withSessionDetailsScreen` and of direct assignments to `sessionDetailsScreen`, and check that whatever consumes the built field still compiles against the narrower type, probably the screen that renders session details.

For the block builder I'll add a top-level `OutOfBandAuthenticationConfiguration(initializer)` that runs `Builder().apply(initializer).build()`, the same shape as the ones for `UiConfiguration`, `ForgotPasscodeConfiguration` and `ChangePasscodeConfiguration`. Sharing the class name is fine in Kotlin: the constructor is private and takes a different parameter list, so callers outside the class always resolve to the function. Defaults stay per-Builder because the property initializers run on each new `Builder`, so two configurations never share a sub-configuration instance.

Tests should check several things. A default-built configuration should have a `sessionDetailsScreen` that is an `OutOfBandAuthenticationSessionDetailsScreenConfiguration`, and a `cancelledScreen` that carries the `OutOfBandAuthCancelledScreenConfiguration` defaults. Two separate builders should not hand out the same sub-configuration instances. `withSessionDetailsScreen` should put the given value into the built object. The block function should give the same result as configuring a `Builder` by hand, with overrides made in the block showing up in the output.